The view-binding classes for our activities, among them ManagerSetActivity, TeamDailyActivity, SonLabelActivity and SelectMemberActivity, find views and attach click listeners through helpers in com.fenrano.api with unclear names (w60, u60). Nobody can tell what those calls do or whether they behave like ButterKnife's own binding. The bindings should rely on ButterKnife's standard internal helpers instead, so they are readable and tied to the library the project already uses.

ManagerSetActivity_ViewBinding already implements ButterKnife's Unbinder. It looks up recyclerView, progressRel and container, then the addManager click target, through w60.f and w60.e. The onClick listener is an anonymous u60 that overrides doClick. From the argument shapes, w60.f probably matches ButterKnife's findRequiredViewAsType (source, id, description, class), and w60.e matches findRequiredView (source, id, description). u60, with its doClick override, looks like DebouncingOnClickListener. Those are only inferences from signatures, and I still need to check that the com.fenrano.api classes behave the same, especially the debounce timing and the "required view missing" exception, before I rely on it.

I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and changing each call site one to one. The alternative of keeping thin wrappers would leave the unclear names in place. The view7f0901c9 field stays, so unbind can still detach the listener. The same replacement is needed in the other binding classes. Where one view is both a field and a click source, w60.c maps to Utils.castView. Once nothing references com.fenrano.api, it may be removable, which I will check. A test should inflate the layout, assert the fields are bound and the click reaches onClick, and assert that unbind clears the listener. A missing id should still throw.